The weather fragments implement their refresh callbacks under opaque names like c_, d_ and g_, and reach the activity through a field named mainActivity. This makes it hard to tell what each callback is for and when the daily list gets rebuilt. Meaningful names are wanted so the code can be maintained safely.

In DailyFragment, the override c_ rebuilds the WeatherListAdapter with the current isFahrenheit() and is12HourFormat() values, and d_ does the same rebuild. When dayItems is empty, the fragment hides the list and calls mainActivity.changeBackground with bg_search_location. Nobody can tell from these names what triggers them. The base fragment is also renaming the methods to onUnitsChanged, updateDateText and updateSunTimes, and its field to activity. So DailyFragment has to follow those names, or its overrides stop compiling. The background call becomes activity.showBackgroundOnly. That method probably exists on MainActivity already, or is being added there alongside this work, and I still need to confirm it.

I keep the bodies as they are, including the super calls and the adapter rebuild, so that behaviour only moves to the new names. The other subclasses, HourlyListFragment, WeatherHourlyFragment and NavigationDrawerFragment, need the same renames. A test should check two things. Toggling units should rebuild the daily adapter with the new isFahrenheit value, and an empty dayItems list should hide the list and set the search background.